Several tests each build their own copy of the context wrapper that lets a second device live in the same process. The copies differ: some redirect the cache directory and application context, others do not. I want one shared definition used everywhere, so every simulated device is isolated in the same way.

Right now TransferClientTest's peer() builds an anonymous ContextWrapper over the application. It overrides getFilesDir, getCacheDir, getDatabasePath and getApplicationContext so a second PeerManager gets its own directory tree. TabsTest and TransferTabTest carry the same anonymous object. PeersLoopbackTest, ChatTabTest and DialogsTest each declare a private DeviceContext that overrides only files and database. In those, cache and getApplicationContext fall through to the real application, so two devices there probably share a cache or reach back into the main app's context.

Instead of syncing six copies, I'll define one DeviceContext class in app.server with all four overrides. Each test will construct it from its base context and a temp folder, and the now-unused Context, ContextWrapper and File imports go away. The risk is in the three tests that gain cache and application-context isolation they lacked before. They need a run to confirm nothing depended on the shared cache.